Exact alarm scheduling runs through an in-house compat helper, and its entry points are already out of step: one caller uses setExactAlarm, another uses scheduleExact. The schedulers should use the standard AndroidX alarm compat so every exact alarm wakes the device and fires while idle, without a private wrapper.

In AlarmScheduler, on API 23 and above, the exact alarm goes through AlarmCompat.setExactAlarm. That only happens when the SDK is below 31 or canScheduleExactAlarms() returns true. Otherwise the alarm is skipped, not downgraded. Below 23, the plain set call stays. The in-house AlarmCompat hides which alarm type and idle behaviour it uses. StatisticsCalculator calls a differently named method on it, scheduleExact. I want one well-known call instead. AndroidX AlarmManagerCompat.setExactAndAllowWhileIdle, with AlarmManager.RTC_WAKEUP passed explicitly, makes the type visible at the call site. RTC_WAKEUP also matches the type the API-below-23 branch in StatisticsCalculator already uses.

I keep the permission guard exactly as it is. The compat call does not check canScheduleExactAlarms. The import in both files moves to androidx.core.app.AlarmManagerCompat. Whether AlarmCompat then has any callers left still needs a look.

A test should check two things. With exact-alarm permission, or below API 31, the alarm is registered as an exact RTC_WAKEUP alarm at triggerAt. Without permission on 31+, nothing is scheduled.